RxBus event codes such as 111 and 112 are written as bare integer literals wherever events are posted or filtered, in the order page and across many other screens and popups. Nothing ties a sender to its listeners, so a mistyped number silently breaks an event. The codes should be named in one shared place, and posting and matching should both use those names.

In OrderPageFragment, onRefreshEvent reloads only when the event type equals 112, the payload cast to Integer matches orderType, and firstLoad is false. The payment-success path posts 111 with value 1. Both numbers are bare literals, and their meaning exists only in comments. MyOrderActivity posts 112 on page selection and switches tabs on 111, and other classes follow the same pattern for 101, 102, 104 through 109 and 114. I want all of these codes declared once in AppConstants and referenced everywhere, so that a sender and its listeners cannot drift apart. The values stay as they are, so behaviour should not change. The integer cast and the firstLoad guard stay exactly as they are. SettingActivity switches on the type, so the constants have to be compile-time int constants, or its case labels will not compile.

Every class that posts or filters these codes needs the import and the rewrite, and I still need to check the remaining RxBus users. One test should post AppConstants.CODE_112 with a matching order type and confirm the tab reloads. Another should post CODE_111 and confirm MyOrderActivity switches tabs.